DataCache and Task both write task scheduling data to XML, and both rely on bare integer literals for the cycle codes and for the TaskDay type and week-type codes. Examples are 4 for "once", 1 for week or last, and 2 for month or every. A reader cannot tell what these numbers mean without the comments, and the two classes repeat the same literals. The serialization should read in terms of the shared named scheduling constants, and each class should stay consistent with the other. The XML they produce must not change at all.

Right now DataCache's update-task serialization skips the TaskDay element when TaskCyc is 4 or -1. It labels the day type "Week" when getType() is 1 and "Month" for anything else, and it writes MonthBitMap only for type 2. Inside the week branch, week type 1 means "Last" and writes LastWeekDay, and week type 2 writes WeekBitMap. getTaskCyc maps 0 through 4 to "day", "hours", "minute", "second" and "once". Task has the same logic written in its own style. The meaning of every number lives only in comments, and those comments are easy to let drift.

I plan to replace these literals with the named constants in SystemParameter. That gives CYC_DAY, CYC_HOURS, CYC_MINUTE, CYC_SECOND and CYC_ONCE for the cycle codes, TASK_DAYTYPE_WEEK and TASK_DAYTYPE_MONTH for the day type, and TASK_WEEKTYPE_LAST and TASK_WEEKTYPE_EVERY for the week type. I could instead add private constants to each class or switch to an enum. Private constants would keep the duplication, though. An enum would change the int-based getters and the field types, which reaches well beyond serialization. Shared int constants keep both classes pointing at one definition. The constants are used as switch case labels, so they have to be compile-time constant ints. I still need to check in SystemParameter that they are declared static final with literal initializers and that their values match the current numbers.

The -1 sentinel has no named constant as far as I know, so I will leave it as a literal. The asymmetric fallbacks stay exactly as they are. Any type other than week is still labelled "Month" but gets no bitmap unless it equals the month code. Any week type other than last is still labelled "Every" but writes WeekBitMap only for the every code. The comments describing this still hold. DataCache's getTaskCyc still falls through to an empty string for unknown codes, and Task's still returns "" from its default case. Both classes need the SystemParameter import.

A test should build tasks for each cycle code plus -1, and for each day type and week type, including one out-of-range value. It should then assert that the XML from both DataCache and Task is byte-for-byte what it was before, and that getTaskCyc returns the same strings for 0 through 4 and "" for other values.